The helper that sizes an image view to a computed width and height is called as ImageUtils.c, with ImageUtils.setSize used for the same job in at least one place. The name says nothing about what it does. Callers should use one clearly named, consistent helper so that sizing code across holders and adapters reads plainly.

In this holder the rank badge's height is set to 18dp. Its width is that height times a ratio read from the image URL, defaulting to 3.33. ImageUtils.c then applies both dimensions to iv_rank before the image loads. Nothing is wrong with the behaviour. The problem is the opaque name: a reader can't tell that c sets view dimensions. Other callers also differ, with LeaseHomeFragment calling setSize for the same purpose. ImageUtils.a, which parses a proportion string with a fallback, has the same kind of name.

I'm renaming the helpers to setViewSize and parseFloatOrDefault and updating every caller together, not adding aliases beside the old names, so only one spelling remains. The arguments and the computed width and height stay the same at each call site, so sizing shouldn't change. Before finishing I still need to search the project for any other uses of c, a and setSize so nothing is missed. A compile of all modules is the main check. A simple test that setViewSize writes the given width and height into the view's layout params would also be worth adding.